In the breeding-stock (整装奶牛) screens, updating a user's phone number, saving farm details and saving a livestock photo list do not work as they should. The calls do not line up with the request helpers, so the update either never reaches the server or the screen never gets a usable result. Each action should send its request once and deliver the server's reply to its observers.

In BreedingStockViewModel, updateTelephone, updateSeedUserFarmInfo and updateSeedLivestockPhotoList each pass `request` a lambda that wraps a call to updateTelephoneRequest, updateSeedUserFarmInfoRequest or updateSeedLivestockPhotoListRequest. Those helpers do not perform the call. They return a deferred `suspend () -> BaseResponse<Any>`, and nothing is sent until that returned lambda is invoked. Wrapping them again means the block handed to `request` yields a lambda instead of a response. Most likely the network call never fires, or the types simply do not line up. A second problem is that the view-model functions take nullable request objects, while the helpers take non-null parameters.

The fix is to pass the helper's returned suspend lambda straight to `request`. It is already the deferred block that `request` should run, so there is nothing to add around it. I am also making each helper's parameter nullable so that the view-model's optional arguments type-check. Forcing a `!!` would crash on a null request. Whether the breedingStockApi endpoints handle a null body well still needs a look. The farm-info helper also has to import UpdateSeedUserFarmInfoRequest from the entity package. A test should check four things. Calling each view-model method causes exactly one API call. The response reaches the matching LiveData. isShowDialog still defaults to false for the photo list. Merely calling a helper, without invoking its result, sends nothing.